When a user opens a record's web page and then leaves the screen or rotates the device while the page is still downloading, things go wrong. The page can come back blank, and the "downloading" progress dialog can be left hanging after a rotation. Leaving or rotating mid-download should keep the downloaded page showing and must never leave a stray dialog. A failed download should tell the user so.

Right now WebViewer cancels the soup AsyncTask inside onSaveInstanceState. That method runs when the screen is stopped, not only when it is destroyed, so simply leaving the screen interrupts the download thread. Because cancel(true) interrupts the thread, onPostExecute probably never fills the WebView, and the page is blank when the user comes back. On a rotation the old activity is destroyed. Its onPostExecute, which is the only place the progressDialog gets dismissed, no longer runs, so the dialog is left open. When the fetch fails, doc stays null, setTableIntoWebView is skipped, and the user is told nothing.

I'll move the cancel into onDestroy, after a null check on soup, and dismiss soup.progressDialog there as well. A stopped screen then keeps downloading, and only a screen that is really going away cancels its download. Dismissing by hand is needed because a cancelled task skips onPostExecute. I'll also add an else branch in onPostExecute that uses Utils().toast to report a failed download.

The test should drive the activity through pause, save, stop, restart and resume, then check that the page contains "César Cielo". It should then recreate a fresh activity, check that the old dialog is no longer showing, and check that the new activity still shows the page. That means soup.progressDialog has to be reachable from the test.